The welcome image fragment is hard to read. Its onCreateView parameters have generic names (layoutinflater, viewgroup, bundle) that don't say what they are for, and it uses a redundant cast on the AQuery chain. It should read like ordinary Android code and behave exactly the same.

Right now WelcomeImageFragment inflates R.layout.wel_img2 into the container without attaching it. In onViewCreated it builds an AQuery on the view and loads imageUrl into R.id.img with both caches off. The cast ((AQuery) query.id(...)) adds nothing, because query.id already hands back something that image can be called on directly. The parameter names layoutinflater, viewgroup and bundle hide their roles. I'll rename them to inflater, container and savedInstanceState, the names Android's own docs use, and drop the cast. I'm not pulling the inflate into a helper, because a one-line body is clearer.

The same cleanup is going into WelcomeEntryFragment, LeftMenuFragment, MessageFragment and CourseInfoFragment, so the fragments stay consistent. If removing casts there leaves the AQuery import unused, I'll delete it. I should check whether that import is still needed here. Behaviour must not change: the same layout, attachToRoot false, and the same image call with false, false. A quick check that the welcome image still shows on each view creation is enough.